When `srvctl remove nodeapps` is given several nodes, it asks for confirmation once per node. Answers typed on separate lines are misread: the first prompt consumes only the first character, so the next prompt reads leftover input such as the newline and treats it as "no". Each prompt should consume its own full line of input.

Today `prompt` in `RemoveAction` calls `System.in.read()` once and treats only 'y' or 'Y' as yes. The rest of the typed line, at least the trailing newline, stays in the stream. With a comma-separated node list such as node1,node2, the second confirmation reads that leftover '\n', which does not match, and so it refuses removal of the second node even though the user typed Y. Right after reading the answer byte, I'll keep reading until '\n' or end of input (-1). The answer is still decided by the first character only. If the first read already returns -1 or '\n', the loop exits at once. I'm not switching to a BufferedReader wrapped around System.in, because a reader's buffering could swallow input meant for later prompts. The method's comment needs updating to describe the new behaviour.

In the tests, I'll add nodeapps on node2 and then remove "node1,node2" with input "y\nY\n". I'll check that both prompts print and that config for each node then shows NONE. I'm also adding a repeated `stop nodeapps -n node1 -r` to the relocation test, so a second stop on already-stopped apps is exercised and must still succeed.